The save/export worker in the preview screen calls back into PreviewBaseView through static helpers with opaque numbered names such as access$11200, access$9000 and access$11300. Reading the save flow, you cannot tell that these get the start frame, reset the filter, extract a frame or reset the processed-frame counter without looking each one up. The helpers and every call site should have names that say what they do, so the export and audio-start code can be read and maintained. Behaviour must stay exactly the same.

In the save runnable, run() prepares a Looper, reads the start frame, resets the view's processed-frame count to zero and allocates a 230400-int pixel buffer. It resets the filter when filterType is not NORMAL and then extracts each frame with a blend factor and cover path. Every one of these steps except preparing the Looper and allocating the buffer goes through a numbered static on PreviewBaseView. Each static is a one-line forward to getStartFrame, resetFilter or extractFrame, or an assignment to view.frameCount. The audio runnable does the same through access$10500 and access$10700 for startAudio and startReverseAudio. The numbered names carry no meaning, and that is the whole problem.

I plan to keep the accessor layer and give each method a descriptive name: callGetStartFrame, callResetFilter, callExtractFrame, callStartAudio and callStartReverseAudio for the forwarding methods, and setFrameCount for the one that writes view.frameCount. I could call the instance methods directly from the runnables instead, but that would probably mean widening their visibility on the fragment. Keeping the thin accessors renames things without touching any access rules. One naming trap: the runnable also has a local frameCount taken from CutVideoEntity. setFrameCount writes the view's processed-frame count, not that local, and the doc comment on the accessor says so. That comment should stay.

The renames have to reach every caller at the same time, or the build breaks. That covers both extractFrame and resetFilter calls in the save runnable and the two audio calls in the other runnable. Other PreviewBaseView$N classes may still use these accessors, so I'll search for any remaining access$ references. No arguments or order of calls change, so the extracted frames, the progress updates and the filter handling stay the same. A check should confirm that the project compiles and that a save run still starts its progress from zero.